When taking an order photo with the camera, the picture is lost if Android recreates the screen while the camera app is open, for example after a rotation or under memory pressure. The photo should still arrive and show in the slider after recreation.

Today FotosPedidosActivity keeps the camera's output location only in the field imageUri. It sets that field before calling startActivityForResult with request code 1888. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with imageUri null. The result for 1888 then has no file to read, so the photo never reaches the slider. I think the simplest fix is to keep imageUri in the instance state. That means overriding onSaveInstanceState to put it as a Parcelable, and reading it back in onCreate when savedInstanceState is not null. Restoring right after super.onCreate means it is set before any result arrives. Persisting it elsewhere, such as in preferences, would outlive the screen for no reason.

FotosCMRActivity, FotosPartidasActivity and FotosPresenciaSociosMaquinasActivity share the same camera flow, so they need the same two pieces. A test should, for each of the four screens, fill in edt_codigo and request a camera photo. It should then recreate the activity, deliver the camera's RESULT_OK, and assert that llSliderDots shows one child.